The tracker UI code is full of redundant noise that compiler and IDE warnings flag. It has needless temporary variables, casts the type system already guarantees, qualified references to a nested class from inside its own outer class, and explicit arrays passed where a varargs parameter exists. This is a cleanup so the sections read plainly and raise fewer warnings. Behaviour should stay exactly the same.

In TrackerDocumentDetailsSection, the label provider's getText stores the detail's value in a local and returns it on the next line, so it can return the value directly. While building documentDetails, the code creates TrackerDocumentDetailsSection.DocumentDetail with the outer class name, even though it runs inside that class, so the short DocumentDetail name is enough. The "Time Received" branch casts entry.getValue() to Long before passing it to simpleDateFormat.format. That method takes an Object, so I can drop the cast. One subtlety: without the cast, a non-Long value would no longer fail with a ClassCastException at that spot and would be handed to the formatter instead. The comment says only the "timestamp" key yields this label, so that value is presumably always a Long. A numeric value formats the same either way.

The other files get matching cleanups. Redundant casts and string builders go, and so do single-element arrays passed to what are probably varargs builder methods. In TrackerView the Math.round around integer division comes off. A test should pin down that the detail rows and the formatted Time Received text look the same as before.